After a VPN session ends and the result screen is dismissed, a later Stopped state reopens the result screen a second time, as if the same session had ended again. Each session should produce exactly one result screen, so a repeated Stopped leaves the user on the connect screen.

Today ConnectFragment opens the result screen on Stopped whenever viewModel.startTime is nonzero. It computes the elapsed time from startTime but never resets it afterwards. startTime is only cleared in the server-list click listener, and there it is cleared before the check for whether the picked server is already selected, so even that click wrongly clears it. When a second Stopped arrives after the user pops back from the result screen, the stale startTime is still set and the result screen opens again. I'll reset startTime to 0 as soon as the session is reported. I'll also move the clearing in the click handler below the already-selected early return, so that re-picking the current server doesn't erase an active session.

In VpnServiceTest, the existing disconnect test should continue after the result screen is shown. It should pop the back stack to return to the connect screen, deliver another Stopped through stateChanged, idle briefly, and assert that the screen is still ConnectFragment.